The navigation drawer's group ids reuse generic names like TYPE_ITEM, CODE_TV and CODE_LISTEN, which say nothing about the drawer sections they identify. For example, CODE_TV marks the profile group. Readers misread which section a check targets. Each id should be named after its section so drawer code reads correctly.

In the group click listener, the group is looked up from MainActivity.drawerItems by position. If its id is not TYPE_ITEM, the listener clears the drawer highlights and selects that group. TYPE_ITEM is the id LoadingActivity gives the listen live group, so the check really means "the listen live group never takes the highlight." The comment only restates the misleading constant. Renaming the ids to describe sections makes it obvious which group each branch affects. The values stay the same (LISTEN_LIVE_SECTION keeps 2), so behaviour does not change.

The rename has to happen across NavItem, LoadingActivity, MainActivity and DrawerExpandableAdapter. Here that means switching the comparison to LISTEN_LIVE_SECTION and rewording the comment. The fields stay non-final ints, so references must be compared rather than switched on. A test should confirm that tapping listen live leaves the earlier highlight in place and that tapping any other group moves the highlight to it.